The What to Watch "view all" adapter does not build against the real libraries. It calls StaggeredGridLayoutManager and its view holder through short, unclear method names, and it imports ImageLoader from a package that is not Universal Image Loader. The code should compile against the standard RecyclerView and Universal Image Loader APIs, with readable calls. The visible-window calculation and tile click behaviour must stay exactly as they are, so scrolling and selection in the grid work the same once the project builds.

Right now `getWindow` casts the layout manager to StaggeredGridLayoutManager and calls `i()`, `a(int[])` and `b(int[])` on it. From context, these mean span count, first visible positions per span and last visible positions per span. The click listener in the view holder calls `g()` to get the holder's current position. ImageLoader is imported from `unnamed`. None of these names resolve against the public libraries. The fix is to call the real methods: `getSpanCount()`, `findFirstVisibleItemPositions`, `findLastVisibleItemPositions` and `getAdapterPosition()`, and to import `com.nostra13.universalimageloader.core.ImageLoader`. The same renames are going into StaggeredModelAdapter and HorizontalStripController, so the project can move over consistently.

I'm choosing a direct one-to-one rename over restructuring the window logic, for example by sharing code with StaggeredModelAdapter's near-identical `getWindow`. The goal is a build that behaves identically. The sort, the choice of the smallest first and largest last, and the count `last - first + 1` stay as they are. The click handler still looks the item up twice and does nothing when it is null; I'm not changing that either. `ModelRecyclerAdapter` is still imported from `unnamed`. It probably needs the same treatment elsewhere, but I'll check that separately.

Two edge cases need a look. `getAdapterPosition()` can report no position while a layout is pending, so I should check what `getFeedItemAt` does with that value. Empty spans may also report no position in the visible arrays. A test should pin the window using the comment's own example: firsts {4, 3} and lasts {9, 10} give {3, 8}. It should also check that clicking a tile selects the item at its adapter position.